The fragment adapters in app.fragments, AdItemAdapter among them, are still written against our own in-house adapter types: ResponseAdapter, AdapterContext, the json reader and writer, and runtime.Intrinsics. We are moving to the Apollo Kotlin 3 runtime, and that runtime expects its own adapter contract. Until these classes implement that contract, the generated fragment models cannot be parsed or written through it. Serialization behaviour, field names, and the public INSTANCE singletons should stay exactly as they are.

AdItemAdapter currently implements ResponseAdapter for PlaybackListItemWebradioTrackFragment.Ad. Its fromJson and toJson take an AdapterContext parameter that is already named customScalarAdapters. They read through our own JsonReader and JsonWriter. They null-check their arguments through runtime.Intrinsics. The class doc says Ad is one flat object: __typename plus the AdItemAudioFragment fields, handled through AdUnitAdapter. The sibling adapters need the same conversion: AudioItemAdapter, IdentifierAdapter, ImageItemAdapter, NestedItemAdapter and NamedItemAdapter.

Apollo's Adapter interface has the same fromJson/toJson shape, with CustomScalarAdapters as the context type, so the mechanical route fits. I swap the interface to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters. I move the reader and writer imports to com.apollographql.apollo3.api.json. I use kotlin.jvm.internal.Intrinsics for the null checks. I keep adapters.Adapters and collections.FieldNames. I would rather not keep wrapper shims that bridge the old types, because that leaves two parallel contracts to maintain.

The method bodies stay as they are. That only works if the Apollo JsonReader offers the same calls the bodies use now, such as selectName, and if whatever Adapters helpers are called still line up. Both of those still need a look. Any delegate adapters such as AdUnitAdapter must also accept CustomScalarAdapters. A round-trip test should pin down the behaviour: read a flat object with __typename and the fragment fields, write it back, and check that the JSON is identical. It should also check that a missing __typename still fails the same way it does now.